In the user details screen, the method that builds the profile UI is called `buildUI2`, while its own log line says "buildUI()". The stray "2" suggests an older variant that no longer exists and makes the code and logs harder to follow. It should go by the plain name everywhere it is defined, called or mentioned in comments, with no change in behaviour.

The private method `buildUI2` is the only UI builder in this activity. Its first log statement already reads "buildUI() : BEGIN", so the logs and the declaration disagree. It is called in two places: from the setup path once `convId` is non-null and the conversation lookup passes (unless the conversation is null and the id is not "-1"), and again from `onServiceStartCompleted` after `activityRef26` is reset. A comment above the conv_id check also names `buildUI2`. The name is the only problem, and nothing about what the method does needs to change.

I'm renaming the method itself rather than adding a `buildUI` wrapper around it. A wrapper would leave two names for one thing. Since the method is private, its only callers are in this class, so the declaration, both call sites and the comment are everything here that has to change. I still need to check whether a `buildUI` already exists in this class or in `OfficeChatBaseActivity` with the same signature, where it would clash or become an accidental override. Reflection or strings elsewhere in the project that refer to the old name also need a look. For testing, the screen should still build for the own profile (convId "-1") and for a cached conversation, and still close when the id is stale.